Duplicate requests that are waiting on an identical in-flight request sometimes never get their callback. This happens when a request arrives for the same cache key while the first one's result is being handed out to waiters, or when two first requests for a key come in at the same moment. The app then hangs on that call. Every queued request must be called back exactly once. A request that arrives after the waiters have been served should start a fresh round under the same key rather than disappear. This must hold when threads race.

Right now the notify path checks `pendingRequests.containsKey(cacheKey)`, iterates the list, and invokes each waiter's callback. It removes the key from the map only after the loop finishes. The enqueue path checks and appends to the list with no lock at all. The list is a `CopyOnWriteArrayList`, so the iterator works over a snapshot. A request that joins the list during notification is missed by the loop, and then the final `remove` throws away the list with that request in it. Nothing ever calls it back. The registration block is also weak. Its inner test is `pendingQueue == null`, a local that is always null at that point. So two threads that both missed the list can each `put` a new one, and the second overwrites the first along with anyone already queued on it.

My fix makes the map's own monitor the single point of agreement. Notification takes the list out with `remove` inside `synchronized (pendingRequests)`, and only then walks it and fires the callbacks. The check-and-append in the enqueue path moves under the same lock. Once the list is detached, no one can add to it. A late arrival finds no key and registers a new round. Its work is then not lost, only sent again. I also want to keep the callbacks themselves out of the lock. They call into client code, and holding the map monitor there could block unrelated keys or deadlock.

In the registration block, I replace the meaningless local-null test with `!pendingRequests.containsKey(cacheKey)`, checked under the lock. That way a second thread can no longer replace an existing list. Requests with an empty key keep skipping all of this, as before. What the enqueue method does after the registration block, when the key turns out to be registered already, still needs a look.

A test should run many threads that enqueue the same key while another thread triggers notification. It should assert that every registered callback fires exactly once. A second test should race two first requests for one key and check that only one list is ever registered and that no waiter is dropped.